The report-row handler still talks to the bill's item list through older member names: setSelection, updateRow and selectedRow. Related callers elsewhere are moving to that list's current names, so this handler has to match. Picking a report row should still select and redraw the right bill line, offer the unit choice for it, and close the dialog as before.

In mode 0, ReportRowTask selects the row on activity.billItems and adds the item. If SettingsActivity.isOffersShowUnity is set, it opens showUnitChoice with billItems.selectedRow. It then refreshes the row through updateRow and closes the dialog last. The other branch closes the dialog first and then calls updateRow. Other callers use names like onItemSelected and selectedIndex (UiUpdateTask, ItemEditClickListener). So I map both setSelection and updateRow to onItemSelected(row), and selectedRow to selectedIndex. I rename the callers rather than keep the old names alive on the list, which would leave two names for one thing.

I still need to check that onItemSelected both marks the row and redraws it, since it now stands in for two calls. In mode 0 it runs before and after addItem. The ordering stays as it is: close last in mode 0, first in the other branch. That way the existing comments and "Acc717" logging keep their meaning. A test should pick a report row in each mode and check three things: the highlighted index, the index passed to showUnitChoice, and that the dialog stays open in mode 0 when an earlier call throws.